Rounding a view's corners is reached through many differently named helpers scattered across packages such as app.net, helpers, common, views and util. Callers should all reach one implementation under com.ua.pritaza.utils, so the behaviour stays consistent and easy to find.

This fragment imports the corner-rounding extension from app.net and reaches RoundedType as the nested RoundedUtils.RoundedType. Other callers pull the same operation from helpers, common, app.utils, views.roundedCornersType or util.roundCorners, and Java code calls RemoteLongValueProvider.applyRoundedCorners. I'm giving the operation one home: RoundedUtils in com.ua.pritaza.utils, which sets a RoundedOutlineProvider and clips to the outline only when the radius is non-null. A small Kotlin file next to it adds the View.applyRoundedCorners extension, plus a @JvmName'd top-level overload so the two signatures don't clash on the JVM.

In this fragment I switch the import to com.ua.pritaza.utils.applyRoundedCorners. The type is actually named RoundedUtils$RoundedType; why is unclear. So I import it with backticks under the alias RoundedType, and existing call sites compile unchanged. Files that used other names alias the import instead of rewriting calls. A test should check that a null radius leaves the outline provider and clipping untouched, and that a non-null radius turns clipping on.